The setter parameters in the generated XMLBeans accessor classes have garbled names like catEGORIAArray and catEGORIA in CATEGORIEImpl. These read as typos and make the code harder to follow. They should get clean lowercase names matching their element, with no change in behavior.

In CATEGORIEImpl, the bulk setter setCATEGORIAArray(CATEGORIAType[]) takes a parameter named catEGORIAArray and passes it to arraySetterHelper with CATEGORIA$0. The indexed overload takes catEGORIA and passes it to target.set after the bounds check, which throws IndexOutOfBoundsException when the target is null. The names have odd mixed casing, and similar slips appear in sibling classes such as CATEGORIATypeImpl, FASEADESIONEType and FASEAGGIUDICAZIONEType. I rename the parameters to categoriaArray and categoria and update the references in the method bodies.

Java parameter names are not part of the method signature. Renaming them therefore does not affect overriding, the CATEGORIE interface contract or callers, so nothing else has to change for this class. I leave the monitor() synchronization, check_orphaned and the helper calls alone. The sibling files get the same cleanup so the naming stays consistent. Compiling is enough to confirm the change. Any existing round-trip test of setting and reading CATEGORIA elements should still pass unchanged.